When the app starts, routing can act on app rules read before the remote config fetch answers. Those rules may be stale, for example showing a maintenance that has already been lifted. Separately, a suggested update is never offered on launch. Routing should wait for the fetched config. Once the main screen opens, a stored suggested update whose delay since it was last shown has passed should appear over it.

Right now RoutingViewModel restarts the RoutingStateCollector on every emission of observeRemoteConfig(), and that includes the initial IdleState. IdleState is emitted before the fetch has answered, so routing gets computed from rules that may be out of date and can send the user to maintenance wrongly. The collector is already restarted per emission, so I only need to drop IdleState with a filter before onEach. The first run then happens on the fetch's answer. Later emissions still cancel currentJob and recompute routing as they do today. I'm not adding a delay or a separate "fetched" flag, because the flow already carries that signal. One thing I still need to check: if the repository stays in IdleState when the fetch can't complete, routing would never start.

For the suggested update, I'm adding a nullable suggestedUpdate property on the view model. The collector fills it in when the state becomes MainState and there's a due SUGGESTED row, meaning now is at least lastShown plus delay. It also stores the new lastShown. RoutingScreenContent then starts SuggestUpdateActivity after MainActivity. Since the screen keeps recomposing while it finishes, it has to return early when isFinishing. Tests should check that IdleState triggers no routing, that a due update is picked and marked as shown, and that an update that isn't due yet is left alone.